The third boolean passed to HorizontalSeekBar listeners has a different name in every fragment, and in Music it is called fromUser even though the bar sends its phase flag there. That misleads anyone reading the callbacks. Every listener should name it consistently so its meaning is clear.

The OnDataChangeListener interface currently names the third boolean pressAtuo in onProgressChanged and phaseAuto in onPhaseChanged. Implementations then pick their own names: fromUser in the Music and Echo fragments, isByUser in Center, vol in System, isShowOff in Reverb. The interface's own doc comment says this argument is isPhase for both callbacks. That makes fromUser and isByUser actively wrong, because Echo and Center feed the value into DataTransformUtil.VolToNum as if it describes who moved the bar. I'm renaming the parameter to isPhase in the interface and in every implementation, including MusicFragment's two overrides. MainOutFragment and CenterFragment also name their onPhaseChanged second argument phase, so I'm making that progress to match the interface.

This is only a rename, so behaviour stays identical. The value passed and the VolToNum calls are unchanged. Java does not bind parameter names across overrides, so nothing breaks if I miss an implementation. For the same reason the compiler won't flag stragglers, and I still need to grep for leftover names. In MusicFragment the bodies never read the flag, so nothing beyond the signatures changes. No test is needed beyond checking that the project still compiles.